When the user leaves a routine screen during the 10-second pre-start countdown, for example with Home or by switching apps, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, and a countdown the user had already paused or cancelled should not restart on its own.

Right now start() in Dia01 creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel work only through isPaused and isCanceled, which onTick checks on its next tick. Nothing ties the timer to the activity lifecycle. Once the screen is stopped, the ticks go on and onFinish goes ahead and launches the routine. I will keep the timer in a field and handle onStop. If a timer exists and is neither paused nor cancelled, I record that it should resume. Then I set isPaused and cancel the timer directly, so it stops at once and not at the next tick. In onStart, if that record is set, I clear it and call start(). start() resets the flags and builds a fresh timer from the remaining time that the ticks have been saving.

I use onStop rather than onPause so that a dialog or a partly covering window does not interrupt the countdown. A countdown the user paused or cancelled on purpose is left alone, because the resume record is only set when both flags are false. Before the first start() the field is null, so onStop does not record a resume and onStart does nothing. The same fix has to go into Dia02, Dia03, Dia01ActTime, M4_3Activity, WaEnt03 and the other countdown screens. A test should press Home mid-countdown, check that the routine never opens, then return and check that the countdown resumes near the saved value. It should also check that a countdown paused by the user stays paused after returning.